The device memory-class enum (WEAK, MEDIUM, STRONG) is to stop being nested inside DeviceCapabilityDetector and stand on its own in the performance package. The media cache must keep choosing the same capacity for each class after the move.

Today MediaCache asks DeviceCapabilityDetector.detectCapability for the device's class. It sets maxSize to 20, 35 or 60 by matching on DeviceCapabilityDetector.DeviceCapability.WEAK, MEDIUM and STRONG, and logs a line for each. Once the enum leaves the detector object, those nested references no longer resolve. MemoryMonitor and the detector itself have the same problem. The enum's new home needs a look to confirm it still has exactly these three values, weakest to strongest, since the when has to stay exhaustive.

I'll use an aliased import of the enum as DeviceCapability. The file already pulls in CachePriority that way, so the branches read as plain DeviceCapability.WEAK and so on. The alternative is spelling out the unusual backticked name in every branch, which is noisier and easy to get wrong. The sizes and log messages stay exactly as they are. MemoryMonitor gets the same import and branch rewrite. A test should pin down that WEAK, MEDIUM and STRONG still yield 20, 35 and 60.